The details screen for a month (the one with the << / >> navigation, the entry list and the New, Edit, Details and Delete items) is still written against the old naming of our form toolkit. It does not line up with the toolkit's current API, which the other screens are moving to. The screen needs to follow the same conventions as the rest so the application builds consistently. Nothing visible should change: the layout, the navigation, the dialogs, the focus and the command handling should all behave as they do now.

DetailsScreen builds its UI in the constructor. It creates a 4×3 GridLayout with a width hint of 33 and four CommandItems, plus the prev/next arrows, each given setPriority(4), with New, Delete and the arrows also wired with setListener(this). It adds components through a mix of append() and add(constraints, component). Column spans come from LayoutConstraints.setAlign, and totalValue is emphasised with setStyle(1). Commands arrive in commandAction(CommandEvent). The alert, error, details and delete-confirmation popups all go through ConfirmDialog.confirm. The edit path calls updateCommand() on the new EditDataScreen before showing it.

The toolkit's vocabulary has been settled on a single set of names. Listeners are registered with addActionListener and addCommandListener. Items are placed with setAlignment. Every component goes in through addComponent, with or without constraints. Spans use setHorizontalSpan, bold text uses setBold, focus uses setFocused, and the dialog entry point is show. CategoriesScreen and DirectoryBrowserForm are moving to the same names, and the new SettingsScreen is written with them from the start. DetailsScreen is one of the screens still on the old spelling, so I am moving it over as a straight mapping of each call to its counterpart. The arguments stay exactly as they are: 4 for the item alignment, spans of 1, 2 and 3 for the title, the total and the list, and the same icon codes and button labels for the dialogs.

There are a few places where this is more than a rename. The column width hint was an instance call on the layout object. Its replacement, GridLayout.setMinimumColumnSize(33), is static, so it probably acts as a shared setting rather than one tied to this grid. SettingsScreen and CategoriesScreen call it with 50, so whichever screen builds last could decide the value. I keep the call just before setLayout, where the old one was, so this screen's value is in effect when its grid is set. Whether a later screen overriding it matters for screens built earlier needs a look at how GridLayout uses the value.

The handler renames from commandAction to actionPerformed, with the same CommandEvent parameter. That has to match the listener interface the class implements, or commands from the menu and the items will silently stop arriving. Both kinds of dispatch inside it stay the same: comparisons on getCommand() for soft-key commands and on getSource() for items. setStyle(1) becomes setBold(true). I am assuming style 1 meant bold, which CategoriesScreen's header labels also suggest. ConfirmDialog.show is called in both the four-argument form (Details) and the six-argument form (alerts, errors, delete). The delete path depends on its boolean return, so show has to keep the same overloads and return semantics. EditDataScreen's setup method is now initialize(), and it must still run before show().

I am not touching the logic around the parallel arrays, the delete-index handling or the over-limit calculation. Only the toolkit calls move. The remaining screens on the old names, including EditDataScreen's own internals, probably need the same treatment, and any caller constructing DetailsScreen should be checked afterwards.

To verify, the project should build with no references to the old method names left in this class. A test should then open the screen and check that the title spans one cell, the total spans two and the list spans three. Pressing New, Edit, Details and Delete should each reach the right branch of actionPerformed. Declining the delete confirmation should leave the entry in place, and accepting it should remove the entry. Focus should land on entryList after construction and after the details popup closes.